In the trip-saving action, the error handler is written as a fully qualified `app.trip.PastTripHandler`. The sibling types from the same package, such as `TripValidationError` and the aliased state and view model, are referred to through imports. The file should read consistently, with this handler referenced the same way. Behaviour should stay exactly the same.

Right now `TripStateAction` saves a trip in a few steps. It dispatches `craftedTripId = Loading()`, builds a single via `RxCoroutines.single` around a `SuspendTask`, and subscribes with a `ConsumerObserver`. That observer wraps a `TripSaveCallback` for success and a `PastTripHandler(viewModel, 5)` for errors. Only the error handler uses its full package path inline. The other `app.trip` types come in through the import block, so this one call site stands out and is harder to scan.

The fix is to add an import for `app.trip.PastTripHandler` next to the other `app.trip` imports and use the short name at the call site. I'm not aliasing it, because the name doesn't clash with anything visible in the file; the state and view model aliases exist for their own naming reasons. The constructor arguments, the adapter tag 17, and the subscription order all stay the same, so this is purely a readability change. No new test is needed. Existing tests of the save error path should still pass, and compiling confirms the import resolves.